The basin settings panel's water-quality fields, such as the nitrite, nitrate, ammonium, organic nitrogen and phosphorus transfer and sorption values, still ask each parameter value whether it is set using the old name for that check. The parameter value API is being brought to one naming across the editors, so callers that keep the old query will stop compiling or drift from the rest of the code. This panel should use the current query while behaving exactly as before: a set parameter shows its text, and an unset one shows an empty field.

Each refresh method in this panel does the same thing. It fetches one water-quality parameter from `waterQuality`, asks it `hasValue()`, and if so takes `toString()` as the field text. Otherwise it uses an empty string. There are twelve such methods, covering nitrite, nitrate, ammonium, organic nitrogen, organic phosphorus and dissolved phosphorus transfer and sorption. One of them, `refreshSedimentText`, reads `getNitriteTransfer()`, so its name does not match the nitrite transfer it shows. Why it is named that way is unclear, and it is not part of this work.

What needs to change is the name of the query. The parameter value type is moving to `isDefined()` as its way of saying whether a value is set. Other editors are switching at the same time: the algae editor, the SCS transform panel, the temperature gage panel, the run panel and the straddle-stagger table. So this panel has to follow, or it will be the odd one out. I only need `isDefined()` to mean what `hasValue()` meant, and I should confirm that on the parameter value class before relying on it. If the two differed, for example in how a NaN or a default value counts, the empty-field behaviour here would change without anyone noticing.

I am keeping this a straight one-for-one swap in each method. Several other panels already use a small static `text(ParameterValue)` helper, and folding these twelve near-identical methods into one would be tempting. But that is a separate refactor, it would make this change harder to review, and the point here is to keep behaviour identical. The structure of each method stays as it is. The field still gets `toString()` when the value is defined and an empty string when it is not.

On edge cases: these methods do not null-check the parameter the way the shared `text` helpers do. They assume `waterQuality` always returns an object, and the rename does not alter that. A parameter that exists but holds no value must still give an empty field, not text like "NaN" or "0". That depends entirely on `isDefined()` matching the old semantics.

The same rename has to happen wherever `hasValue()` is still called. The companion edits cover most of the editors. The meridian handling in the met panel also switches from `parse` to `parseValue` before checking. The reach refresh task now reaches the basin through `basinComponent`. I still need to search the whole project for any remaining `hasValue()` or `parse` callers on the parameter value type, since a leftover would either fail to compile or keep depending on a name that is going away.

For tests, I would build a water-quality object where some of these parameters are set and others are left unset. Then I would run each refresh method and check that set parameters produce the same string `toString()` gives, and unset ones produce an empty field. A case where a value is set to zero is also worth pinning down, so that a legitimate zero still shows as "0" and is not mistaken for unset. That is the boundary where a difference between the old and new query would show up first.